The family admin screen has several tool sections: role assignment, member status, moving a member, choosing new parents and deleting a member. Each has its own search box, but only the plan-usage figure is covered by tests. Nothing checks that each query fills only its own section's results, or that each section applies its own rules. Those rules are that role search covers only approved users, by name or email; that the parent picker leaves out the member being moved and parents already chosen; and that matching ignores case and surrounding spaces. A regression in any of these would go unnoticed.

The test class for FamilyMembersViewModel currently checks only planUsageOf, which compares a family's approved users against its tier's member cap. The search wiring behind the admin screen's tool sections has no coverage. As I read the view model, it keeps a separate query flow per section and a matching result list in uiState: roleSearchResults, statusSearchResults, moveSearchResults, parentSearchResults and deleteSearchResults. The query flows have names that do not obviously match their sections. Role uses _certificatePath, status uses _error, move uses _relationshipQueryA, new parents uses _relationshipQueryB and delete uses _searchQuery. The names are unclear, so it is easy to wire a query to the wrong list, and a test that drives each flow and reads each list is the best guard.

I want one test that seeds a fresh family with the members Alice, Albert, Alma and Bob. It also seeds an approved user, Kofi, whose email contains "al" but whose name does not, and a pending user, Alan, whose name does. After selectFamily and idling the main looper, I put Alice in selectedMemberToMove and Albert in selectedNewParents, setting them through uiState.update rather than any section-specific setter. Then I set every query, giving "al" to role, status and new parents, "alb" to move and " AL " to delete. Role search with "al" should return only Kofi, which proves both the email match and the approval filter. Status with "al" should return the three "Al" members, and move with "alb" should return only Albert. New parents with "al" should return only Alma, which shows both exclusions at once. Delete with " AL " should return the same three members as status, which checks trimming and case-insensitivity.

I compare the status and delete results as sets, because I do not want the test to depend on how Firestore or the view model orders members. The move, parents and role results each have a single item, so lists are fine there. The family is created with a FREE tier and no approved or pending users through the existing familyWith helper. The users I add afterwards are the only ones the role search can see. Document ids carry the familyId so data from other tests cannot leak in.

Nothing outside the test file needs to change. The test needs imports for Member and kotlinx.coroutines.flow.update, and the class comment should widen to mention the section searches alongside plan usage. Whether the view model really filters this way still needs a check against its code. If the test fails, that points at the view model, not the test.